In the ad wall's award list, an item whose title string is empty shows a blank title. It should show the item's event name instead. Today the row is left with no visible title whenever the title text is an empty string rather than missing.

In the binding's executeBindings for AdwallLayoutAdAwardItemBinding, the title is set from mTitleString when that is not null. Otherwise it falls back to item.getEvent(), or null if there is no item. An empty titleString is not null, so it wins over the event and the TextView ends up blank. Whatever supplies the title string probably passes "" when no title is configured. That is the case users hit.

I'll change the test to android.text.TextUtils.isEmpty, which treats null and "" the same. I could instead normalise the value wherever mTitleString is set, but the binding is the one place both cases meet. If titleString is empty and item is null, the title is still set to null, as before. A whitespace-only string still counts as a title. A test should bind an empty title with an item whose event is set and expect the event text. It should also check that a non-empty title still wins and that a null title still falls back.